The Price helpers crash on incomplete data. Summing prices where a counted price has no amount throws instead of skipping it. Asking for the currency symbol or display name of a null price, or of a price with no currency, also throws, and so does formatting a price with no amount. Screens that show prices with missing fields should get a sensible result, or an empty string, rather than crashing. Price also overrides equals without a matching hashCode, so it behaves wrongly in hash-based collections. That needs fixing too.

Today the summing loop accepts a price when no currency is fixed yet, or when it has the same currency. It then does amount += price.getAmount(), which unboxes a possibly null Integer and throws NullPointerException. The symbol and display-name helpers call Currency.getInstance(pPrice.mCurrency) without checks, so a null price or a null currency fails. The formatting helper passes the result of makeAmount(pPrice) straight to format. makeAmount returns a Float that may be null, and format(Object) rejects null. I'll guard each of these at the point of use. An accepted price with no amount simply adds nothing. A null price or currency gives "" for the symbol and display name, and a null amount formats to "". I'm not changing makeAmount or the accept condition, because callers probably rely on them and the problem is only the unguarded use. A currency code that is set but invalid still throws, as before.

equals is overridden but hashCode is not, so equal prices can hash differently. I'll add a hashCode that combines mAmount and mCurrency and handles nulls, in line with the fields equals compares. The sibling Java and Kotlin Price classes need the same guards, and their comments about throwing need updating. Tests should cover summing with a null-amount price, the symbol and display name for a null price and for a null currency, formatting with a null amount, and that equal prices have equal hash codes.